The search panel binding still refers to its pick container as `pickLayout`, a name that no longer matches its parent binding, `SearchPanelBinding`. Clearing the tag and switching the container's visibility should use the container's current name, so the pick/search toggle keeps working.

Right now the `SearchBarBindingImpl` constructor calls `setTag(null)` on `pickLayout`. In the rebind step, when `dirtyFlags & 0x1aL` is non-zero, it sets `pickLayout`'s visibility to `pickVisibility` and `searchList`'s to `searchVisibility`. The other bindings in the project are getting the same treatment: their view fields are being renamed and each subclass follows the new names. This class has to match the name its parent declares now, which is probably `root`. I still need to check that `root` is the `ConstraintLayout` passed to the super constructor from `bindings[2]`, and not some other view.

I'm only switching the two references. The dirty-flag mask, the visibility values and the `searchList` handling stay the same, and so does the contained `headerBinding`. It is tempting to rename every field at once, but a minimal rename keeps the behaviour identical. A test should inflate the panel, flip the state that drives `pickVisibility` and `searchVisibility`, and check that the two views toggle opposite to each other. It should also check that the container starts with a null tag after construction.